Every host app, and the Hydra SDK test, currently has to call UnifiedSdk.init with a Context before using the SDK. Forgetting that call leaves the SDK uninitialised. The SDK should instead initialise itself automatically when the app process starts, and the test should exercise that same startup path.

Right now SdkInitProvider is only a Kotlin object that holds a volatile global UnifiedSdkGlobal, and initialisation depends on someone calling UnifiedSdk.init(context). HydraSdkTest does this in setUp, passing RuntimeEnvironment.getApplication(). I'm turning SdkInitProvider into a ContentProvider whose onCreate calls UnifiedSdk.init(context!!) and returns true. The CRUD methods are no-ops returning null or 0. Android creates providers before Application.onCreate, so apps get initialisation without any code of their own. The global field moves into a companion object with @JvmField so that SdkInitProvider.global stays reachable from Java. Other callers of that field still need a check, and so does the manifest entry that declares the provider.

In the test I replace the manual init with Robolectric.setupContentProvider(SdkInitProvider.class). That drives onCreate the way the framework would, so the test pins down that the provider really initialises the SDK before the update calls run. The RuntimeEnvironment import is then unused, so I drop it and import Robolectric.